Group-call history loses track of who took part. If I call a friend and then add a second friend during the call, the Calls tab entry still stores only the first friend's number. "Call again" from that entry then rings only the first person instead of everyone who was on the call. Separately, when a call arrives while the phone line is busy, it should go into the log under the caller's name and be marked missed if nobody answers. That path is not working reliably today. Both cases should produce a correct, re-dialable history entry.

In VoipActivity_v2, updateCallLogParticipants runs when the participants change. Today it refreshes only the display text and the conference flag on mCall and writes those two columns back through CallHelper.updateCall. The phone column keeps whatever was stored when the call was first logged, and no new call contacts are inserted. "Call again" in CallFragmentAdapter probably builds its voip_number from that phone value, so a friend added mid-call never gets rung again. The fix is to make the phone column and the call's contact rows follow the remote participants.

I'll treat the phone column as the record of who is already logged. I split it on commas, and for each of remoteUsers() whose userid is not in that list, I build a Contact with a ContactProfile carrying the display name. I insert those through insertCallContacts for the call's id. Then I set phone to the comma-joined remoteIds(remoteUsers()) and add "phone" to the ContentValues next to display_text and is_conference. The other option is to wipe and reinsert every contact row on each update. The incremental approach avoids that churn and avoids duplicate rows when the method runs several times for the same roster. One thing still needs a look: this assumes mCall.getPhone() is never null by the time the method runs.

In RunningCallService, the logging path for a call that arrives while the line is busy finds the local user with users.get(-1L), following a comment that the own user sits under key -1. The JSON that MessagesManager passes here lists the local user by real id, so that lookup probably returns null, and me.userid then fails before the call is logged. I'll compare against AccountHelper's account user id instead, which doesn't depend on how the map was keyed. I'll also set the phone column from the map's keys so this entry is re-dialable like any other. That needs TextUtils.

Edge cases. Adding the same friend twice, or a second roster update, must not duplicate contacts. The phone value is rewritten from the current remote users each time, so it always reflects the live roster. For the busy-line path, the notification title and the logged display text should both be the caller's name. The scheduled alarm should still move the call to lost.

Tests. First: call user 42, answer the query, pick user 43 through the add-users button, and check that signalling went to 43. Then doCallBack on the logged call should start VoipActivity_v2 with voip_number "42,43", and the stored phone should equal "42,43". Second: start RunningCallService with the calling action, a users array that includes "me" with userid 7, and xmlid x5. Assert the foreground notification title and the logged display text are "Ana Lee" and the xmlid is x5. Then fire the next scheduled AlarmManager alarm and assert the status is CallStatus.LOST.